The saved-questions action and its related UI classes still hold their coroutine scope as a project-local wrapper type, not the standard kotlinx CoroutineScope. Callers end up tied to a bespoke abstraction. These classes should accept and store a plain CoroutineScope, like the rest of the coroutine code.

SavedQuestionAction keeps a `scope` field typed as the local `coroutines.TaskScope` and takes one in its constructor. It also holds the view model, the KayitliSoru, the snackbar host and the removed/undo strings. The related classes do the same with their own wrapper types: SavedContent with TaskScope, DismissAndLaunch with Scope, and CoroutineBlock's invoke, which casts to TaskScope. Scopes come from several wrapper types, and only SavedContent and SavedQuestionAction share one. I want one type throughout, so the scope a composable obtains can pass straight through without adapting.

A thin adapter around CoroutineScope would keep the old field and constructor types, but that only adds another layer. So I retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and fix the import. Whatever SavedQuestionAction does with `scope` in code I haven't checked, probably a launch through `coroutines.Launcher`, still needs a look to confirm that Launcher accepts a CoroutineScope. The same goes for SavedContent, which builds this action and passes its own scope along. I still have to confirm that any code beyond these classes that builds or reads this scope uses the new type. A test should confirm that clicking remove on a saved question still shows the snackbar, and that undo still restores the item.